The numeric formatter in XMLGenerator that caps values at 15 significant digits also truncates large integers. A 20-digit integer is cut down to 15 characters, which silently changes its magnitude. Integer parts must never be cut, so that large whole numbers keep all their digits.

Right now the formatter rounds to 15 significant digits and then computes a cut length. That length is signLength + 15 + pointAllowance + 1, unless the rounded string is already shorter. pointAllowance is -1 when there is no decimal point, or when pointIndex + exponent reaches 15. So a string with no '.' after rounding, such as a 20-digit integer, gets chopped to about 15 characters. That keeps the leading digits and drops the rest, which gives a far smaller number, not a rounded one. The comment even describes this as intended ("cut, not rounded"), but it breaks values.

The smallest fix is in the cut decision itself. If the rounded szValue contains no '.', I keep the whole string, so cutLength equals roundedLength. Values that have a point still get capped the same way as before. I won't change the pointAllowance logic. I'll also update the method doc and the inline comment.

Tests should check that "12345" stays "12345" and that a 20-digit integer keeps all 20 digits. They should also cover a negative large integer, and check that "1.23456789012345678" still becomes "1.23456789012346". One more case: a large value that rounds to a form with a point may still need checking.